The parameterized sample test for the binding and extension namespaces covers only part of them. Today it checks the Ecore-style extension namespaces, xmi.localtran.commonext and xmi.transappclientext. The core xmi binding and extension namespaces have no sample-document check: application, application client, client, common, EJB, J2C, web application and web service client bindings and extensions. A regression in how their generated classes parse or edit a document could go unnoticed. I want each of these namespaces exercised on a representative sample in the same way as the entries already covered.

The test class, BindingExtensionSamplesTest, supplies rows of five values to a parameterized runner. Each row holds a package name, a document type name, a property name and two string values. The test probably loads a sample document from that package, reads the named property and checks the first value, then sets the second and checks it again. That is how the 5.0 config and J2EE descriptor tests built alongside it work. The list already holds the EXT-prefixed Ecore extensions and two plain xmi packages. The other plain xmi.*bnd and xmi.*ext namespaces are simply missing, so they are never checked.

I'll add one row per missing namespace in the same table instead of writing a separate class. The test body already works per row, so more rows mean more coverage at no extra cost. For each namespace I pick a top-level document type and a property the sample fills in. The property names come from the generated accessors. Where a simple attribute collides with a child element, the generated name probably gets a "2" suffix, as in AppName2, JndiName2, CurrentBackendId2 and VirtualHostName2. Where no better string property exists, I fall back to Id with the usual Type_1 or Type_2 values, or to Label.

Each row needs a matching sample document with exactly the first value in place. I still need to check that those sample files exist or add them. ReloadInterval2 is numeric, so the string round-trip with "3" and "10" has to work for it. The test should pin down that each document parses, that the property reads back the expected value and that setting it sticks.